When a user goes through onboarding, location sharing never starts. The welcome screen clears the location sharing preference every time it is created, including after rotation, and the locator screen only starts sharing while that preference is set. Sharing should be on by default once someone goes through onboarding. The welcome and tutorial screens, which bind their views by hand, should also use one shared, clearly named helper to look up child views, so every hand-bound screen finds views the same way. Screens must still fail loudly when a view is missing.

Right now `WelcomeActivity.onCreate` sets the status bar colour and then calls `PrefsHelper.getInstance(this).remove("location_share_flag")`. Its comment says this happens on every creation, including re-creation after a configuration change. After that it inflates the layout and finds each child with `ViewLookup.findChild`. Any lookup that returns null throws `missingView`. It then builds `WelcomeBinding` from the root and six of the views. Several text and image views are looked up only so that a missing one fails fast.

The bug comes from the preference. As I understand it, the locator screen starts location sharing only while `location_share_flag` is set. The welcome screen clears that flag, so anyone who passes through onboarding ends up with sharing off, which is the opposite of what we want. The fix is to flip the intent: on every creation the welcome screen should set the flag with `setFlag("location_share_flag")`, not remove it. I will keep the "every creation" behaviour, because setting a flag is idempotent and re-creation after rotation does no harm. I will rewrite the comment so it says why the flag is set and which screen reads it. It is still worth checking whether anything else clears the flag. Probably a user-facing toggle does, and that should keep working after onboarding. I should also confirm that `setFlag` on `PrefsHelper` writes the same kind of value the locator screen reads.

The second need is consistency in view lookup. The hand-written bindings should all go through one small helper, `ViewUtils.findChildViewById(id, rootView)`, which just calls `rootView.findViewById`. `ViewLookup.findChild` should no longer be used here. I could leave `ViewLookup` in place and only fix the preference. However, `PermissionTutorialActivity` is moving to the same helper, and new binding classes such as `WelcomeBinding`, `PermissionBinding` and `InstructionsBinding` all assume that lookup style. Mixing two helpers across screens would make later changes confusing. The generic return type lets the existing `as ConstraintLayout?` and `as TextView?` casts stay as they are, so each call site changes only by name.

The import block needs care. I am replacing the `views.ViewLookup` import with `util.ViewUtils`. I am also dropping the `app.guest.BaseActivity` import, yet the class still extends `BaseActivity`. Before I do that, I have to make sure `BaseActivity` still resolves, either from this file's own package or some other way. Otherwise the file will not compile. The other hand-bound screens should get the same lookup swap. `PermissionTutorialActivity` is one of them, and there its field is also renamed from `brand` to `deviceBrand`, with `HtmlCompat` replacing the old formatter.

On edge cases: the lookups still throw on a missing view, and the root cast to `ConstraintLayout` still fails if the layout's root is something else. Neither behaviour changes. Because the flag is now set before the layout is inflated, it gets written even if binding then throws. That seems acceptable, since the screen crashes anyway. The numeric layout and view IDs stay the same.

A test should check three things. After `WelcomeActivity` is created, `location_share_flag` is set in preferences. It stays set after a configuration-change re-creation. It is set even if it was cleared beforehand. A second check should confirm that the locator screen starts sharing when a user arrives from onboarding. For the lookup helper, a small test should show that `findChildViewById` returns the matching child and returns null for an unknown ID. Inflating the welcome layout with a view removed should still produce the missing-view error.